The stats DAO (SharedHolder) has fields named store, mCallback, mCurrentState and lock, which say nothing about what they hold. Anyone reading the stats queries, the restore path, the record writer or the tests has to check the constructor to learn which field is the database and which statement deletes everything. The fields should carry names that state their role.

SharedHolder keeps four untyped fields. store holds the AppDatabase_Impl. mCallback holds the EntityInsertAdapter (kind 8) that inserts stats. mCurrentState holds SkillSqlStatement kind 3, which adds time to a skill's day. lock holds SkillSqlStatement kind 4, which deletes every stat. The class comment has to spell out this mapping because the names don't. I'm renaming them to appDatabase, statInsertAdapter, addTimeStatement and deleteAllStatement. I'm not wrapping them in getters. getDatabase already exists, and callers read the fields directly with casts, so a plain rename keeps the behaviour identical.

The fields are public, so every user has to follow. In StatisticsCallable, all three branches cast database.store to AppDatabase_Impl before querying, and those become appDatabase. The same update is needed in DbTaskCallable's call3, StatLoader, RecordWriter, the class comment, deleteAll and insertAll, and in AppDatabaseTest's addStat. A search should confirm that no other caller still uses the old names. Kotlin or Java compilation will flag any that remain. The existing tests should still pass once addStat is updated: the add-time upsert still goes through kind 3 and restore still deletes and then inserts.